In KerberosToken, the authenticator in the AP-REQ is encrypted with a bare literal key-usage number, 11. This is hard to read and easy to get wrong. The value should use the shared named key-usage constant so its Kerberos meaning is clear. Encryption behaviour must stay the same.

When KerberosToken builds the AP-REQ, it creates an EncryptedData from the session key and the ASN.1-encoded authenticator, passing 11 as the key usage. It does this in both arms of the isDesEncType check. The 11 is the Kerberos key usage for the AP-REQ authenticator, but nothing in this spot says so. Other cleanup is going the same way: KrbAsReq is getting a named constant in place of its literal 1, and Rc4HmacCrypto is moving to Cipher.ENCRYPT_MODE and DECRYPT_MODE. Des3EType already holds KD_* names, so I will use Des3EType.KD_AP_REQ_AUTH here and add the import.

Both branches are now identical. I could merge them, but I will keep this change to renaming only and leave any restructuring for later. I still need to confirm that KD_AP_REQ_AUTH equals 11, so the encrypted output does not change. The AP-REQ output for both DES and non-DES session keys should still come out unchanged.